Every screen that adds an action-bar icon passes a bare `1` as the position argument, which gives no hint of where the icon goes. The call sites should say plainly that the icons go on the right side. That makes the code easier to read, and a change to the position values would then not silently break each screen.

In the Sudoku screen's action bar setup, the settings, career and rank icons are each added with `addIconFirst(1, ...)`. The same literal appears in the minesweeper, puzzle, 2048, PvP, replay and news screens, and `addMenuIcon` in the puzzle screen takes it too. The `1` is a magic number for the right-hand position. A reader has to look inside ActionBar to learn that, and a typo such as `0` would still compile and put the icons on the other side.

I'll refer to ActionBar's named right-side position in place of the literal at every call site. I need to check that this constant exists and equals 1, so that placement and the order set by `addIconFirst` stay the same. An enum or annotation would be stricter, but it would change the method signatures across the library, so a named constant is the smaller step. `setAlwaysShowMenuIndex(1)` in the endless screen is an index, not a position, and stays as it is. Nothing changes in behavior. A check that the icons still appear on the right, in the same order, is enough.